The playlist loader and expander now use a single set of names: `isFailed()`, `timestamp`, `read(context)` and `build()`. This manager still calls the old names (`hasError()`, `lastModified`, `getPlaylist`), so it no longer lines up with the shared API. It should compile against the new names without changing how it behaves.

This manager's load path builds on the old loader names. It returns null when `playlistLoader.hasError()` is true. It measures age from `playlistLoader.lastModified`, and when the file is fresh it gets the playlist from `playlistLoader.getPlaylist(this)`. The expand path ends with `getPlaylist()` on the result of `playlistExpander.expand(...)`. The other playlist managers are being moved to `isFailed()`, `timestamp`, `read(this)` and `build()`, so the Playlist classes probably drop the old members. This file then has to switch to the same names to keep building.

I'm swapping names one for one and leaving the logic alone. The cancel check stays first, a failure still returns null, and the delta is still `nowMillisecs - timestamp`, so a future timestamp still gives a negative delta. The STALE and FRESH branches don't change. I still need to check that `timestamp` means the same thing as the old `lastModified` and that `read` behaves like `getPlaylist`. A test should load a fresh file, a stale file and a failed load, and confirm that each one gets the same status and return value as before.